The RPC callback classes still reference the old result-callback interface and string-blankness helper. They need to move to the current shared callback type and blank-check utility that the rest of the RPC layer uses. Behaviour must stay exactly the same: blank file IDs are still rejected as invalid responses.

CreateFileCallback currently holds a ResultCallback<FileDTO> and checks the returned fileId with StringPredicates.isBlank. Sibling callbacks hold the same type, including CreateSyncFileTaskCallback, GenerateMinutesConfigCallback, RecoverCloudFileCallback, RecoverFilesCallback and CreateGenerateMinutesTaskCallback, and CreateSyncFileTaskCallback and GenerateMinutesConfigCallback also use the same helper. I am retyping the field and constructor parameter to Callback5<FileDTO> and switching the blank check to StringUtils6.isBlank. Every callback in the set moves together so A1RpcServer can pass one callback type throughout. The generic CollectionHelpers calls elsewhere become direct kotlin.collections.CollectionsKt calls rather than a new wrapper.

Nothing about the logic changes. A null or blank fileId still leads to onException with "dinger_rpc_invalid_response" and "createFile response is invalid", and a non-blank one leads to onSuccess. I still need to check that Callback5 exposes onSuccess and onException with the same signatures. I also need to find every construction site in A1RpcServer and update it. A test should show that a blank or whitespace fileId gives that exception and a valid id gives success with the DTO.